Request failures and update-check failures should all send their toasts through the shared StartupRunnable. Right now it points at helper classes with unclear names that it cannot reach, so that path does not build. The request-fetch helper should also be callable from other files and pass its callback a non-null body.

Right now fetchAndShowResponse is private and takes a (String?) -> Unit callback. On any exception it prints the stack trace and posts an inline Runnable that calls the private toastRequestFailed. The callback is never invoked on that path. StartupRunnable, written in Java, already sends kind 3 to a toastRequestFailed taking a MainActivity, and its host is now an AppCompatActivity. It needs a public static target to call. I am making toastRequestFailed and fetchAndShowResponse public top-level functions, so Java reaches the toast through the file's generated class. The failure path then posts StartupRunnable(activity, 3) instead of a lambda. This matches how UpdateCheckCallback uses kinds 0 to 2 and how NodeList uses the default kind.

I am narrowing the callback to (String) -> Unit. The body handling between the hunks probably already yields a non-null string, but I still need to check that it does. Any callers elsewhere must accept String. A test should pin down three things. A thrown request shows the "请求失败" toast on the UI thread. The callback does not run on that path. Kind 3 casts its host to MainActivity, so the host must really be one.